The QR scanner screen does not build against the libraries the app actually uses. Its base class, barcode types, reactive calls and permission request all go through short, unclear names that don't match the ZXing, RxJava, RxPermissions or AppCompat APIs, and its resources come from a package the app doesn't own. I want the scanner to compile in this app and keep working: live camera scanning, plus picking a picture from the album and reading the QR code in it. A found code should return its text to the caller under "captureResultKey".

Today CaptureActivity extends a class called `f`. Barcode results are typed as `e.h.c.o`, decode hints as `e.h.c.e`, and the reader is built with `e.h.c.a0.a()`. The album flow chains `p.b.l.t(...)`, `.u`, `.v`, `.j` and `.z`. Permissions are requested through `e.l.a.e(this).c(...)`, and `R` is imported from `com.app.platform.scan`. None of these resolve against what the project compiles with, so the activity can't build. The scanner is being rebuilt around the real ZXing types: the decode thread, the main-thread handler, the bitmap luminance source and the point callback all use `com.google.zxing`, and the decode thread and the handler use `com.dormevio.irisk.R`. This activity has to line up with them.

What each call does can be read from how it is used, so I map them one for one. The base class becomes AppCompatActivity. The hint table uses DecodeHintType.CHARACTER_SET, the reader is a QRCodeReader fed through HybridBinarizer and BinaryBitmap, and the result type is Result, whose `text` replaces the field `data.a`. The caught exceptions become NotFoundException, ChecksumException and FormatException. The album pipeline becomes Observable.just, map, observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. The trailing callbacks go to RxJava's Functions helpers: EMPTY_ACTION and emptyConsumer, plus ON_ERROR_MISSING for the permission stream. The permission call becomes RxPermissions(this).request(...).subscribe. I could wrap these in small adapters instead, but that would only keep the unclear names around. Calling the library APIs directly matches what the new decode classes already do.

Behaviour must stay as it is. decodeBitmap returns null only for those three exceptions; anything else propagates and reaches logError through the subscriber. A null result only shows a toast, and the screen stays open. A real result copies the caller's extras into a new intent, or an empty Bundle if there are none, and puts the text under "captureResultKey". It then sets RESULT_OK and finishes. The gallery opens only when the permission is granted. The progress dialog must still be dismissed on both success and error, which doFinally covers.

A few typing details follow from compiling against real signatures. logError passes `t.message`, which is nullable, to Log.e. That probably won't be accepted, so I fall back to an empty string. The findViewById calls get explicit type arguments and `!!` so the lateinit views and the toolbar get non-null typed values. decodeFormats becomes Vector<BarcodeFormat> to match the new CaptureActivityHandler and DecodeThread constructors.

Other code depends on this activity too. The new CaptureActivityHandler calls `activity.handleScanResult(...)` on decode_succeeded, so that method can no longer be private. DecodeThread reads `activity.viewfinderView` for the point callback, and ViewfinderPointCallback adds to `possibleResultPoints`, which ViewfinderView now exposes. Those classes import CaptureActivity from `com.velvora.platform.scan.activity`, so I still need to check that this matches the activity's actual package. I also need to make sure the ZXing, RxJava, RxAndroid and RxPermissions dependencies are declared in the build.

For tests, I want to pin down four things. First, decoding an album bitmap that holds a QR code ends the activity with RESULT_OK and the decoded text under "captureResultKey", with the original extras kept. Second, a bitmap without a code yields null, shows the toast and leaves the activity open. Third, a denied permission never opens the picker. Fourth, a decode_succeeded message sent to the handler reaches handleScanResult and finishes the screen the same way.